The manager test session's row clicking is too blunt. It always uses the top screen's first list, even when that list is hidden. It picks the first matching row, so rows showing the same text can't be told apart, and it can't tap a button inside a row. Tests also have no way to type into a screen's field. Manager flows such as choosing several cards for activation, or entering limits, need all of this. Tests should tap what a user could actually see and tap.

Today clickRow takes the first RecyclerView under the top fragment's view, whether or not it is shown. It matches rows by their TextViews through find, takes the first match, and calls performClick on the row itself. On screens with several lists, or with hidden ones, that taps the wrong list. Card pickers show several rows that start with the same digits, and some rows only react on an inner view. I'll add optional parameters: list for an explicit RecyclerView id, otherwise the first list that isShown; inner for a view inside the row; and nth to choose among rows that match. The defaults keep existing callers working.

I won't grow the matching logic here. I'll delegate to Screen.tapRow, which lets a frame draw first, checks that the list and target are shown and that rows are visible on screen, and settles afterwards, so other test suites can use it too. I also need a type helper that sets an EditText's text by id and settles. The cards test should pin this down by tapping each card row by nth and walking through the activation screens.